The Game class keeps the saved music and sound volume settings in fields called viewX and viewY. The looping background track is held in a field called platform, and the method that reads the volumes back from the audio channels is called syncWindow. None of these names say what the code does. The comments near the defaults already call these values volumes. Anyone reading the load, save or options code has to trace the uses to see that a "view" position is really a volume. I want the names to match their meaning. Save format and runtime behaviour must stay exactly the same.

Right now Game holds two static ints, viewX and viewY. When no save exists they default to 100. Otherwise the loader reads them as the first two bytes of slot 0, and then passes them to AppContext.setStreamVolume for channels 0 and 1. saveProgress writes them back as the first two bytes, before the flags short. syncWindow fills them in from AppContext.getChannelVolume(0) and (1). It then plays the platform SoundSource when channel 0 is above 0 and stops it otherwise. MenuScreen creates that source from GameData.fileNames[20] on stream 0. So channel 0 is music, channel 1 is sound effects, and the "platform" is the music track. The names are simply wrong, and the comment on syncWindow carries the same confusion.

I plan a pure rename. viewX becomes musicVolume, viewY becomes soundVolume, platform becomes music, and syncWindow becomes syncVolumes. I thought about wrapping the pair in a small settings object or adding accessors. That would change how MenuScreen and OptionsMenu reach the data and would blur a change that should be trivially reviewable. Keeping them as static fields of the same types leaves every read and write site identical apart from the identifier.

The byte order in both load and save must not move. The volumes come first and the flags come after them. If I reorder them by accident, existing saves would load the wrong values. The defaults of 100 and the `> 0` test on channel 0 stay as they are. Outside this file, MenuScreen touches game.platform and calls syncWindow, and OptionsMenu.returnToParent calls syncWindow and mentions it in a comment. Both need updating. The local variable named extra in MenuScreen is worth renaming to music too. I should also search the project for any other references to viewX, viewY, platform or syncWindow on Game, probably none, but it needs a look.

A test should round-trip a save with distinct music and sound values, say 30 and 70. It should confirm they come back on the right channels. It should also check that the music source stops when channel 0 is 0 and plays when channel 0 is positive.